Several Compose node-setup blocks copy the node key hash into a throwaway `Integer` local just to pass it on once. The extra local adds noise and hides the plain call sequence. The wanted result is tidier code that sets up nodes exactly as it does now.

In `ForgetTenMinuteLabels`, the node setup copies `n3` into a local `hash` and passes that to `ComposeNodeSetter.b` with `setNodeKeyHash`. The local is used nowhere else, so it only adds a line between the density setter and the `applyCheck` call. I plan to pass `n3` straight in. The value handed over is the same, so the key hash, and the order of setter calls around it, stay as they are. If `n3` is a primitive `int`, the boxing now happens implicitly at the call instead of at the assignment. That does not change what the setter receives.

The same throwaway-local pattern appears in `PoetryCategoryItemContent`, `SpeakerIcon` and `CenteredTextLabel`, so I am applying the same edit there to keep them consistent. No behaviour test is needed. The code should compile, and any existing UI tests should still pass, showing the node key hash is unchanged.